Two problems in the dashboard tabs screen. First, chips typed in a specialisation popup that was closed come back with the next popup: when that later popup is submitted, the earlier entries are sent again alongside the new ones, so users end up with specialisations they discarded. Only the entries of the popup being submitted should go out. Second, paging through the people search skips results, because each page asks the search server for the wrong starting row. Each page should continue right where the previous one ended, with nothing skipped.

The popup handler creates a fresh local Dialog each time, but the chips go into Commons.studentsNameCheckboxlist and Commons.studentsDupNameCheckboxlist, which are static. The add_specialisation listener clears the first list on every tap, so index 0 is always the entry just typed, but nothing in this handler ever clears the duplicate list. It keeps every chip from every popup since the app started, including ones from popups closed through specialisationclose, and those stale entries are sent with the next popup. The fix is to clear studentsDupNameCheckboxlist right after the new Dialog is built. Clearing there covers every way the previous popup could have ended (close, skip, next, OK) without touching each handler. Making the list an instance field would be cleaner, but other code probably reads it through Commons, and that needs a look before changing it. The comment above the listener should say the list is now reset when the popup opens.

The search URL passes start=page, but Solr's start is a row offset, not a page number. With rows=page_size, page 2 begins at row 2 instead of row page_size, so pages overlap and most rows are never fetched. The offset should be (page - 1) * page_size in both branches: the one with no profile fields set and the one built from concat_value. This assumes page is 1-based. If it can ever be 0, the offset goes negative, so I need to check where page starts and how it is incremented.

For tests, the profile test's setUp currently clears studentsDupNameCheckboxlist itself, which hides the leak. That reset should go, along with the Commons import, so the app has to do the clearing. The test should type a chip in one popup, close it, switch tabs to get a new dialog, check that the new dialog is a different object, and check that only the new popup's entries are submitted. A check on the start offset for page 2 would pin down the paging fix.